The shared base activity that most screens extend does not build against the published support library, design library and image-cropper APIs. Its dialog, snackbar, toolbar, image-picking, transition and colour helpers call short methods such as a, b, c and g, and a class path android.support.v4.a.a_2. What these refer to is unclear, and they do not match the libraries' documented public API. The helpers should call the real public methods and keep exactly the behaviour they have today, so the app compiles and every screen that relies on them keeps working.

Every helper in this activity reaches its library through an unclear single-letter method. showErrorDialog and showDialog chain a, b, a and c on AlertDialog.Builder. setupToolbar calls a(mToolbar) and then g().b, g().a and g().c. The snackbar helpers use Snackbar.a, a and b. The image flow calls CropImage.a with four different argument lists. The transition helper calls options.a(), and setButtonEnabled calls android.support.v4.a.a_2.c. None of these matches the public API that the code is meant to compile against, so I need to replace each call with the method it stands for.

I work out each call from its receiver, its arguments and the comments around it, not from the letter, because the same letter means different things in different places. On the builder, a(String) is setTitle, but a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The terminal call also differs: in the two simple dialogs c() ends the chain and nothing else displays the dialog, so it has to be show(). In showEmailNotVerifiedDialog, builder.b() returns an AlertDialog that is shown on the next line, so it must be create(). If I mapped by letter, one of those dialogs would show twice or not at all.

CropImage needs the same care. a(Activity) starts the picker, which is startPickImageActivity. a(Context, Intent) yields the picked Uri, which is getPickImageResultUri. a(Context, Uri) returns the boolean that decides whether the Uri is parked in pendingImageUri and request 201 is made, which is isReadExternalStoragePermissionsRequired. a(Intent) returns the ActivityResult, which is getActivityResult. On that result, b() is fed to onImageReady and c() is tested for a message, so they are getUri and getError. For the toolbar, the code puts the title in toolbar_custom_title, so the default title is hidden. That makes c(false) setDisplayShowTitleEnabled, with b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. g() is getSupportActionBar and a(mToolbar) is setSupportActionBar. options.a() produces the Bundle passed to startActivityForResult, so it is toBundle. The colour lookup is ContextCompat.getColor.

I could add private wrapper methods named a, b and c to bridge the gap, but that would hide the real calls behind names nobody can read. Calling the documented methods directly is clearer and keeps the file readable. Everything else stays as it is: the isFinishing/isDestroyed guard, the request codes 123, 2011, 201, 203 and 9, the result code 204, the Lollipop branches, and the retry snackbar that calls pickImage.

Other activities probably have the same problem. The edit-profile screen uses unclear Facebook, Twitter, analytics and Play services types. The report and listing screens have bare @BindView annotations that need view ids. Those fixes go in their own files alongside this one. I also still need to check whether other subclasses rely on these helpers in ways that would change.

The main check is that the project compiles. After that, a manual or instrumented test should confirm four things. The error dialog shows its title and an OK button and closes when tapped. The email-not-verified dialog cannot be dismissed by back and offers resend and cancel. The toolbar shows the up arrow with only the custom title. Picking and cropping an image reaches onImageReady on success, and a crop failure with result code 204 shows the error message in a dialog.